The app's image disk cache keeps growing with no upper bound. As users scroll through image-heavy screens, the cache directory fills device storage indefinitely, even though a 500-file limit appears to be configured. The cache should stay within a fixed size and file count, evicting the least recently used images once it reaches those limits, so the app's storage footprint stays predictable.

Right now the Universal Image Loader configuration passes an UnlimitedDiskCache built on cacheDir. That cache never evicts anything. The diskCacheFileCount(500) call looks like a limit but probably has no effect, because an explicitly supplied cache object overrides the size and count settings. So the limit people think is in place is not enforced. I want to swap in LruDiskCache on the same cacheDir, with an Md5FileNameGenerator (already imported), a 100 MB size cap and a 500-file cap, and no reserve directory. That puts the limits on the cache object itself, where they are actually applied, rather than relying on builder settings that get ignored. I prefer it to just removing the diskCache call and using the builder's defaults, because it keeps the cache location explicit.

LruDiskCache's constructor declares IOException, so it needs a try/catch. If construction fails, no disk cache gets set, and the builder probably falls back to its default cache. That is acceptable, and it beats crashing in Application startup. The diskCacheFileCount(500) call is now redundant and may make the library log an overlap warning, so it is worth a look. A test should load more than 500 images, or more than 100 MB of them, and check that the cache directory stays within both caps.